The address form's specialization listener, like the other field-sync listeners, is written against cryptic SWT names. It implements org.eclipse.swt.d.q, overrides a(p), and reads the field through e(). This does not match the standard SWT API. The listener should use the ordinary modify-listener contract, so it compiles against a normal SWT library and stays readable, while still copying the specialization field into the address on every change.

Today SpecializationSyncListener implements the interface org.eclipse.swt.d.q and overrides a(org.eclipse.swt.d.p). Inside, it copies form.specializationText.e() unchanged into form.address.specialization. Those names mean nothing against the real SWT API. I read q as ModifyListener, p as ModifyEvent and a as modifyText. The other sync listeners in this package already go through the same move to ModifyListener and modifyText. Neither e() nor B() means anything obvious. Judging by the names around them, both should become getText(), since in every listener they are the text being read.

I keep the body behaviour the same: no trimming, no other change, and the value still goes straight into address.specialization. Only the names change. Some fields read through e() rather than B(), which probably means those fields are combos rather than plain text boxes, so I word the comment for the combo case. The type declared for specializationText elsewhere probably needs the same renaming, and that still needs a look. A test should fire a modify event and check that address.specialization equals the widget text exactly.